Clients configured with a username and password never ask Bamboo for basic auth in their request queries, so their requests go out exactly like a guest's. Each credentialed request's query should carry the basic-auth parameter, while guest requests stay unchanged.

Right now `perform` hands the request string straight to the HTTP client. The auth parameter was meant to come from the query constants, which `addAuthIfIsNeeded` in Constants builds. But that runs only once, during class initialization. With no client at that point the call throws, yields "", and that empty value is fixed in the query constants. Fixing this inside Constants would mean building each endpoint from a client instead of keeping static strings. Instead, I decide per request in `perform` using `isGuestAccessEnabled()`: for a client with credentials, I splice `BAMBOO_AUTH_TYPE` plus `ADD_PARAMETER` right after `START_QUERY`, so the auth parameter opens the query.

`String.replace` rewrites every occurrence of `START_QUERY`. That is fine only if each endpoint holds it exactly once, which I probably need to check. A request with no query gets no parameter at all. The Constants javadoc should point to `perform`. A test should record the raw queries a listener receives from a credentialed client and from a guest for the same call, and assert the parameter opens the first and is absent from the second.